The push message classes read today's push count for their type through a base-class property called `daysSince`, which suggests a day count. Each class then copies it into a local field with an unrelated name such as `drinkCount`, `shareCount` or `daysSinceSend`. This misleads anyone tuning the daily caps. The names across the push messages should say what the value is, with no change in behaviour.

In the water-knowledge message, `shouldSend` returns false when notifications are off. Otherwise it copies `daysSince` into `drinkCount`, picks a cap `pageMax` of 2 below TIRAMISU and 8 from TIRAMISU on, and sends when the hour is in the 10 to 22 window, at least an hour has passed since the last push, and `drinkCount` is under the cap. The base getter behind `daysSince` calls `PushReminderManager.getDailyPushCount(pushType)` on every access, so the value is a count of today's pushes, not days. I'll rename the base property to `dailyPushCount`. Here the field becomes `pushCount` and the cap `maxCount`, matching the names `InteractiveMsg` already uses.

The rename of the base property breaks every subclass that reads it. So `SportTipMsg`, `SportKnowledge1Msg`, `DietTipsMsg`, `InsightMsg`, `WaterTipMsg` and `InteractiveMsg` all need updating, along with comments that mention `daysSince`. The fields are public here, so anything outside that reads `drinkCount` probably still needs a look. Comparisons, caps and the early return have to stay exactly the same. A test should check that `shouldSend` gives the same answer at counts just below and at each cap, on both sides of TIRAMISU.